Our fragments and binding adapters look up drawables, dimens and strings through a separate `ResourceIds` holder instead of the module's generated `R` class. We want these references to point straight at the generated resource IDs, so there is one source of truth and the holder cannot drift out of step with the real resources.

Today `CommentsFragment.getItemDecoration()` builds its `RecyclerViewDivider` with `ResourceIds.drawable.divider_drawable`. The sibling code does the same thing. `OfflineNewsListingFragment`, `SavedFragment`, `NewsByCategoryFragment`, `HighlightsFragment` and `HomeViewBindingAdapter` all read resources through `ResourceIds`, among them drawables, the `prime_dimen_15dp` dimen and the `no_internet_connection` string. Going through that indirection makes every lookup depend on a hand-kept mirror of `com.et.prime.R`. The aapt-generated `R` already has the same fields, so I switch the import to `com.et.prime.R` and use `R.drawable.divider_drawable`.

The change is only a rename at the reference site. The divider arguments and the trailing `true` stay as they are. Every file that imports `ResourceIds` has to move together. Once nothing refers to it, the holder can probably be deleted, but other modules should be checked first. A quick check is that the comments list still shows the same divider, and that the offline error string still appears in the saved and highlights screens.